Rescanning a source's games means going through one game at a time or through a live stream. What is wanted is a one-time snapshot of every game for a given system and source. Changed and new games should then be written back as whole batches, each in one write transaction. Rescans should be quicker and should not leave the library half-updated.

The DAO's existing methods, such as getFavorites, hand a query object to ComposeUiHelpers.runInTransactionWithFlags. For reads the flags are true, false. There is nothing that returns a plain list of all games for a system and source, and nothing that writes many rows at once. I'll add a one-time read and two bulk writes to ArtType and implement them here the same way. The read builds a GameTransaction selector, puts systemId in its text field and sourceId in its id field, and runs with the read flags. The writes build a SwitchLambda carrying the DAO and the list, and run with false, true. That is the same write mode remapPlayHistory already passes to performSuspending.

updateGames copies the incoming list into a new ArrayList, because the caller might change its list while the transaction is suspended. It passes COROUTINE_SUSPENDED through and otherwise returns Unit. insertGames returns the new row ids. I still need to check that selector 3 and lambda cases 4 and 5 lead to the right query and statements, and how both writes handle an empty list. Alongside this, GameMerge.dropIds becomes ArrayList<Long>, and remapPlayHistory calls upsertGame and casts to GameDao directly. Tests should check that the read filters on both systemId and sourceId. They should also check that bulk updates persist every row, and that inserts return one id per input in order.